This plugin's config center setup no longer builds against the current versions of the libraries it uses. The location, app version and network config helpers it calls have moved or been renamed, the client info and config center init parameters now have different names, and the value subscriber factory can no longer infer its type. The goal is for the plugin to compile again and behave as before. It should still send the same client info, use the same version, city and ad-code matching, and use the same host and module codes, so remote config and AB and grey-release tweaks keep working.

Today this handler builds its config center from several outside pieces. `LocationManager.getInstance()` supplies the ad code and city code inside the city matcher, and it is read at match time so later location changes count. `VersionUtils.getVersionName(context)` supplies the current version for both the version-range matcher and `ClientInfo`. A `Config` object is filled with `setAppSecret(host)` and `setLogEnabled(false)`, and `ClientInfo` and the init call use named arguments such as `appKey`, `os`, `userId`, `moduleVersionMap`, `checkSign`, `host`, `gray` and `growth`. Those names and helpers no longer match the libraries the project now depends on, so the file fails to compile. The same kind of API drift is being fixed elsewhere at the same time: `LocationManager2`, singleton access through `getInstance()`, and tweak getters that have lost their `2` suffix.

My approach is to keep every value and piece of logic and only rebind the calls. Location moves to `LocationManager2.getInstance()`, which keeps the same `getAdCode()` and `getCityCode()` calls. The version comes from `AppVersionHelper.getVersionName(context)`. That call can return null, while the matcher's `getCurrentVersion()` returns a non-null `String`, so both uses fall back to an empty string with `?: ""`. Other options are a non-null assertion or a throw on null, but either would crash plugin setup on a device where the version can't be read. An empty version is the mildest result: the range matcher probably just doesn't match. `Config` now exposes properties, so I assign `appSecret` and `logEnabled` directly. The host still goes in as the app secret, as the existing comment says.

The renamed named arguments need the most care, because a wrong mapping still compiles if the types line up. I map them by meaning. `appKey` becomes `appCode`, `os` becomes `platformCode`, the hashed user id goes to `uuid`, and the module array goes to `modules`. On the init call, the host goes to `configCenterUrl`, "abTest" to `abTweaksModuleCode`, "grayRelease" to `greyTweaksModuleCode`, and the old `checkSign = true` is passed as `enabled = true`. That last pair is the one I'm least sure of, so I still need to check the library's signature to confirm what `enabled` controls. The AB and grey module codes must not be swapped, because the tangram service reads `getAbTweaks()` and `getGreyTweaks()` separately.

`ValueSubscriber.create` no longer infers its type parameter from this call site. The subscriber forwards arbitrary decoded values to the Flutter channel, so I pass `<Any>` explicitly rather than narrowing it. The rule that only the first subscribe per key creates a subscriber stays the same. The MD5 hashing of the user id, where an absent id hashes as an empty string, also stays the same, as does the environment handling.

A test should check the `ClientInfo` that reaches the config center. It should hold the app code, "Android", the resolved version or "" when the helper returns null, the MD5 user id, and the module codes. It should also check that the init call receives the host as the URL and "abTest" and "grayRelease" in their respective slots. For the matchers, a test should change the location after setup and confirm that the new ad code is used, and should confirm that a null version does not throw.